The row providers that feed the receipt screens carry dead boilerplate. Before each row is reported to its listener, they declare a fresh local list of "extra params", set it to null and never use it. It happens five times in the receipt item editor and again in the receipt details list. The clutter hides the real work, which is building each row and notifying the listener. It also pulls in imports that exist only for those locals. Tidy this up so each row is built and reported plainly, and keep what the listeners receive exactly as it is today.

Right now the receipt item provider builds five rows from the selected receipt item: SKU, quantity, price per quantity, discount and total. Each one is a ReceiptItemRowHelper.ReceiptItemRowContent. After building each row it declares a local typed as ArrayList<ListHelper.RowContent> (extras, extras2 and so on up to extras5). It assigns null to that local, never touches it again, and passes it as the second argument to ReceiptItemDetailsRowListener.onRowItemFound. The receipt details provider does the same inside its loops, in two places, with a local called extras.

The need is readability, not behaviour. Every one of those locals is null at the point of the call, so the listener always receives null for extras. The "set any extra params" comment suggests extras were once meant to be filled in, but nothing here ever does that. The numbered locals add noise to rows that are already long constructor calls. In the item provider they are also the only reason java.util.ArrayList is imported.

I'll pass null directly to onRowItemFound and drop the locals and their comments. One alternative is to keep a single shared extras variable, but that still gives a reader a dead name to chase. Another is an overload of onRowItemFound that takes no extras. That would touch the listener interface and its implementers for no real gain, and I'd rather not widen the scope. Passing a literal null keeps the call signature and the value received exactly as they are. Using an empty list instead of null would change what implementers see, and any null check on their side would behave differently, so I'm not doing that either.

On overloads: if onRowItemFound were overloaded with another reference type as the second parameter, a bare null could become ambiguous where the typed local was not. I need to check the listener interfaces for both providers before relying on this. Assuming a single two-argument method, the call resolves the same way. In the item provider the row order, the strings, the isEdited flags and the numeric-keyboard flags all stay untouched. The total row still passes false for isEdited. The SKU row is still the only one with false for the numeric flag.

Once the locals are gone, java.util.ArrayList has no remaining use in the item provider, so that import goes too. In the details provider I need to check whether ArrayList is still used elsewhere before touching its import, and likewise whether ListHelper is still referenced in both files. Unused imports are harmless, but leaving one would undercut the point of the tidy-up. Other providers probably share the same "set any extra params" pattern and are worth a look.

Behaviour should not change, so tests should pin down what the listener observes. For the item provider, a fake ReceiptItemDetailsRowListener should record five calls in SKU, quantity, price per quantity, discount, total order. Each call should carry a null extras argument and the expected heading, content, edited flag and numeric flag; the total row should show false for edited even when the item reports edits. For the details provider, the listener should get one call per item with the "item N : " label and null extras.